Dismissing the theme dialog is broken. Its dismiss handler reads the dialog's pending-toggle state, delayed runnable and saved themes under names that no longer match what the rest of the code uses. It needs to line up again, so that dismissal finishes any in-flight day/night switch and restores the saved themes correctly.

In case 5, the dismiss listener reads `refreshTask`, `refreshPending`, `restoreOnDismiss` and the `saved*` fields from `ThemeDialog`. The code that arms and runs the toggle uses different names. `ActionClickListener` case 15 sets `dialog.togglePending`, posts `dialog.delayedRunnable` 300 ms later, and reaches the activity through `dialog.activity`. `TaskRunnable2` case 22 checks `dismissed` and `togglePending`, flips `nightMode`, and swaps `boardState`. The listener needs to use those same names. I will also read the saved state from `nightMode`, `dayTheme`, `nightTheme` and `applied`, which are probably what `ThemeDialog` now declares; I still need to check that.

I am not changing the logic, only the names, and the order of steps matters. If a toggle is pending, I remove the posted callback and run it directly, and only then set `dismissed`. Case 22 returns early once `dismissed` is true, so setting it first would silently drop the switch. A test should dismiss inside the 300 ms window and check that night mode flips exactly once and the callback does not fire later. It should also check that when `applied` is set, `nightMode`, `backupBoard`, `nightTheme` and `boardState` come back from the dialog's saved copies.